When the user sends an image with no text, the chat list shows that message on the left, as if someone else had sent it. It should appear on the right with the user's avatar, the same as their text messages. A related problem affects deleting a message. If the message's ref id is not found in the fetched window of messages, the caller is never told the delete failed, so the UI can wait forever. The caller should always get a result.

The row builder picks the side from messageData.rightText alone. A right-side image message has rightImageUrl set and rightText null, so it falls into the left branch. The right branch already knows how to render an image: it hides rightTextView and shows rightImageView when rightImageUrl is non-null. The only fault is the condition that guards it. I'll send a row left only when both rightText and rightImageUrl are null. I don't want to infer the side from the left fields instead, because the existing code treats "right fields empty" as the test for the left side. There is a second bug inside the right branch. rightAvatarView.setBitmapUrl is called only in the text sub-branch. Once images can reach that branch, a recycled view would keep the previous row's avatar, so I'll move the call up next to the avatar's visibility line, where both cases run it.

In the delete path, the callback from getChatMessages loops over the resources and, on a ref id match, calls deleteChatMessage and breaks. If nothing matches, the method ends and deleteRequestCallBack is never called. I'll return on a match and, after the loop, report failure with requestResult(null, 0, ""). That matches what the null-resource case already does. The comment about the callback not being called needs updating to say failure is reported.

A test should create a message with only an image_url from the current user, refresh the list, and check that its row is described as a right image. It is probably also worth checking, separately, that a non-matching delete reaches the callback.